In the home page's grouping section, a recycled holder keeps however many product cards it first inflated. If a later item has more products, the extra ones never appear. If it has fewer, leftover cards go on showing products from an earlier item. Each bind should show exactly the current list's products, up to four, and nothing stale.

GroupingHolder inflates ItemRentPushbuyProductBinding children into layoutGrouping only when the container is empty, capped at index < 4. On every later bind it walks the existing children and rebinds them. The child count is therefore frozen at whatever the first bound list produced. A longer list is cut short, and a shorter one leaves old cards visible, as the existing comment admits. The cause is that childCount == 0 is used as the "needs inflation" test rather than comparing against the number of products we actually want to show.

I'll compare childCount with minOf(list.size, 4). When they differ, I'll call removeAllViews and re-inflate. When they match, the existing rebind loop is correct, because children map one to one with shown products. I'm not adding or trimming individual children incrementally; that would be more code for little gain. Re-inflating only on a count change still keeps reuse in the common case. The empty list takes the existing GONE branch, so it is unaffected. The loop's index-based lookup into list needs a check that it stays in range. A test should bind 4 items, then 2, then 4 again, asserting child count and each card's product.